The playback notification helper cannot be wired to the player's notification machinery. Its constructor asks for app-internal payload, task-handler and intent-helper objects instead of the player notification's listener, description adapter and custom-action receiver. Its notification override also cannot hand back an absent result. Playback notifications should build and post correctly.

Right now NotificationHelper takes a PayloadHolder, a TaskHandler and an IntentHelper and forwards them positionally to MediaNotificationManager. What callers need to supply is a PlayerNotificationManager.NotificationListener, a MediaDescriptionAdapter and a CustomActionReceiver. The app now implements those for the notification: a listener that drives the audio service, a title and icon adapter, and an action receiver. So I'll retype the three parameters to those interfaces. The listener and receiver are nullable and the adapter is required, matching how the player's notification manager takes them. Whether MediaNotificationManager's own constructor already accepts these types, and which callers still build the helper with the old objects, still needs a look.

The createNotification override claims to return the base result unchanged, yet it declares a non-null NotificationBuilder. The builder it receives may be null, so the base call can probably return null too, and Kotlin would then fail at the boundary. Declaring NotificationBuilder? lets the result pass through honestly. A test should construct the helper with real listener, adapter and receiver implementations. It should then check that createNotification returns exactly what the base returns, including null when given a null builder.